The test that plays the chosen songs from the song browser only checks the result intent: the playlist id, the force-play flag, and that the activity finishes. It never checks that the player service ends up with that playlist as its current one. The test should cover that end-to-end outcome, so that a broken hand-off to the player gets caught.

Today playMakesThePlaylistOfTheChosenSongsAndReturnsIt builds a SongController with Robolectric and checks that the adapter has 4 entries. After the play action it asserts that the result intent carries the played playlist's id under EXTRA_PLAYLIST_ID, that EXTRA_FORCE_PLAY is true, and that the activity is finishing. None of this shows that the playback service actually switches to the new playlist. To check that, the service has to be running before the activity is built, so I start it with PlayerFixture.start() at the top of the test. That call probably throws checked exceptions, so the method signature gains throws Exception.

The hand-off to the player is probably asynchronous. After the existing assertions I drain the shared handler with Waits.commonHandler() and then idle the main looper, so any queued callbacks run before I assert. The final check is that PlayerFixture.service.getCurrentPlaylist().getName() equals "playListMB". That is the name the browser apparently gives the playlist it creates, though I still need to confirm it. No production code needs to change.